The Notification entity in the vivinomodels package stores only an id, a club id and a server id, so none of the actual notification content survives in the local database. The app needs to keep push and activity notifications offline so it can list them, render them and track which ones are unread. It needs the title, message and original payload, any extras, the related activity and its type, the user, the category, a large icon, the creation time and an unread flag. All of these should be persisted and exposed through the usual getters and setters.

Right now Notification is a thin greenDAO entity. It has id, clubId and serverId, a constructor taking those three, getters and setters, and the usual transient daoSession and myDao fields for active-entity operations. The NOTIFICATION table has only the _id, CLUB_ID and SERVER_ID columns. Anything that wants to show a notification from storage has nothing to work with beyond identifiers.

The need is plain. Eleven properties are missing: extras, originalMessage, activityId, activityType, userId, title, category, largeIcon, message, created and unread. Most map straight to SQLite types. Strings become TEXT, Longs become INTEGER, and created is a java.util.Date. unread stays a boxed Boolean, in line with the entity's other fields being boxed. Three fields are richer types. activityType is a NotificationActivityType and category is a NotificationCategory, both from the othermodels package, and largeIcon is an android.net.Uri. I keep those typed on the entity rather than storing raw strings, so callers never parse them by hand. The DAO holds NotificationActivityTypeConverter, NotificationCategoryConverter and UriConverter instances and maps all three to TEXT columns. That keeps the entity clean and puts conversion in one place.

The entity follows the generator's layout. The fields come after serverId in the same order as the DAO property indices 3 through 13. The all-args constructor grows to fourteen parameters in that same order, because the DAO's readEntity builds instances positionally. Every existing caller of the three-argument constructor breaks, so I need to check those call sites. They probably should switch to the no-arg or id constructor plus setters. UserNotification and its DAO get a similar extension with category, message, largeIcon and more, so the two entities stay consistent in typing category and largeIcon.

For edge cases, all new fields are nullable, so older rows and partially filled notifications must round-trip as null. That is especially true for the converted types, since the converters probably need to handle null in both directions. That is worth a look. The schema changes, so existing installs with the old three-column table need a migration path or a schema version bump. I need to confirm how the project handles upgrades, because dropping and recreating the table would lose stored notifications.

A test should insert a Notification with every field set, reload it by id and check each value matches. That includes enum identity for activityType and category, Uri equality for largeIcon, Date equality for created, and both true and false for unread. A second case should persist an entity with all new fields null and confirm they reload as null without converter failures.